Calling showLoadingDialog while a loading dialog is already showing can leave an extra dialog on screen. The old one should be replaced, not stacked under the new one. Otherwise dismissLoadingDialog can close one dialog and leave another stuck in place. This applies to both overloads: with and without a message.

Both showLoadingDialog overloads begin a FragmentTransaction ft. The code between that and the show call probably looks up an existing fragment under LOADING_DIALOG_TAG and queues its removal on ft. The new ProgressDialogFragment is then shown with show(getSupportFragmentManager(), LOADING_DIALOG_TAG). That overload opens and commits its own transaction, so ft is never committed and any removal queued on it is dropped. Two dialogs end up under the same tag, and a later tag lookup in dismissLoadingDialog or isShowLoadingDialog may find only one of them.

The fix is to pass ft to DialogFragment.show(FragmentTransaction, String). That adds the new dialog to the same transaction and commits it, so the removal and the add happen together. I prefer this to adding a separate ft.commit() before show: that would mean two commits where one does the job, and the fragment manager would apply them as separate steps. I'll also update the Javadoc to say that showing commits the removal. The way the commit is made does not change: the default show path commits, and so does the transaction overload.

A test should call showLoadingDialog twice and check that exactly one fragment is found under LOADING_DIALOG_TAG. It should then call dismissLoadingDialog and check that isShowLoadingDialog reports false. Both overloads need this test.